Several screen tests each carry their own copies of the same Robolectric helpers: clicking a view and idling the main looper, picking an item from a dialog's list, pressing OK on a dialog, and setting a date picker. The copies are starting to differ. The shared test base should offer these helpers once, and each test should use them instead of its own versions.

At present CreateAttendanceFragmentTest has a private pick(int button, int index). It remembers the latest dialog and clicks the button. It then waits until ShadowDialog reports a new dialog, reads every item of the AlertDialog's ListView into a semicolon-joined string, clicks the item at the given index, idles the main looper and returns the names. Its private click(int id) does performClick and then idles. LeaveFragment_OldTest has a near copy of pick that returns nothing. CreateCircularMainFragmentTest, AssignedTaskListFragmentTest and CreateBehaviourAddFragmentTest each define their own click, and some also have confirm and date-picking helpers.

I am moving these into ScreenTest as protected static idle, click(View), confirm, pickDate and pick(View, int). I am keeping the version of pick that returns the names, because this attendance test needs them. The callers here keep their id-based signatures and just look up the view and delegate, so the test bodies stay the same. After that, the Robolectric, Looper, ListView and ShadowDialog imports are unused in this file. The other tests drop their local copies, and I still need to check that none of the remaining imports is left unused. A test run should show the same behaviour as before.